The request-name screen's save button sends a generic ComponentEvent with a magic code (19) on the view's action channel. It should instead produce a proper typed save action carrying the entered name. This keeps the screen's actions explicit and in line with how other screens now send actions.

Right now RequestNameClickListener handles index 0 by calling onBack on the RequestNameView. Every other index builds a ComponentEvent from the view with the code 19 and pushes it into the Channel2 from getChanViewAction. Whatever consumes that channel has to decode the integer, which ties it to a magic number. The same pattern in MainViewClickListener is moving to a Function1 that ignores the incoming action and returns a typed ClickNavigate built from the clicked view's id name. That probably means Channel2.update now takes an updater, so I'll follow it here. The updater lambda casts the incoming action to RequestNameAction and passes it to a RequestNameView.toSaveAction helper along with the view, so the save action is built with the entered name. The unused reads of RequestNameView.stable go, as does the ComponentEvent import.

The back path (index 0) stays exactly as it is. RequestNameView needs toSaveAction and the RequestNameAction type, and both probably still need adding or checking. Whatever reads the channel must also stop matching on code 19. A test should pin that clicking save yields a save action holding the current name, and that index 0 still only calls onBack.